The factory classes in app.masterpass, such as ListenerFactory, implement and take unclear r30.c_2 and r30.f_2 types. That makes their role in dependency injection hard to read and maintain. They should use the standard Dagger Factory and Provider types so the intent is clear and consistent across all factories.

ListenerFactory implements c_2<StoryRepository> and holds an f_2<StoryDao>. Its constructor and static create both accept that f_2. The class comment says each get() wraps the StoryDao fetched at call time in a new StoryRepository. That makes c_2 act as a factory interface and f_2 as a provider, but the names hide this. The same pattern repeats in ModelFactory, GsonBoundFactory, ParserFactory and the other factories in the package, so I'm changing them all together rather than only this one.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in their place. I keep the field name, the private constructor and create as they are, and only the types change. get() isn't part of this hunk, so it probably needs no edit as long as Provider exposes a get() like f_2 did. I still need to check that. Callers of create, most likely the generated component, must now pass a dagger Provider, so any place still handing over an f_2 has to be updated. A compile of the component plus a test that two get() calls return distinct StoryRepository instances would pin the behaviour.